Hand-written Pure `_Impl` classes, such as `Root_meta_external_format_xml_executionPlan_model_XmlDataRecord_Impl`, cast setter arguments to the type they already have, e.g. `(GenericType) val` in `_classifierGenericType`. These casts are noise and trigger redundant-cast warnings. Setters should assign their parameters directly, with no change in behaviour.

In `_classifierGenericType(GenericType val)` and `_elementOverride(ElementOverride val)`, the parameter is already declared as `GenericType` or `ElementOverride`. The cast in `this._classifierGenericType = (GenericType) val` therefore does nothing. The field is probably declared with the same type, so a plain assignment compiles and behaves the same. Null passes through either way. The cast is pure clutter, most likely copied from generated code where the parameter type differs from the field type. The same pattern appears in many sibling `_Impl` classes, including the `String` setters on ColSpec and JsonPathReference. I'll clean those up together.

Suppressing the warning instead would hide it without fixing anything, so removing the cast is better. I'll only touch a setter where the parameter type exactly matches the cast type. That way no cast that narrows a wider type gets removed. There is no behaviour to test beyond the project still compiling and existing tests passing.